When the admin API fixes a configuration by adding a uuid primary key to a table that has none, the returned configuration does not mark that table as having a UUID key. Both its hub and spoke entries should say so, so that sync treats the new key correctly.

In ConfigServerImpl, the fix path handles tables that need a key. When canAddColumns and needsKey hold and the table has no pkColumn1, it calls createPrimaryKey with an unused column name based on "uuid", then reloads the table detail. The new key is made of UUIDs, but nothing records that on the table's configuration. The cause is that the UUID flag is never set, so the cheapest fix is to call table.setUUID(true) right where the key is created. Guessing it afterwards from the column's type would be less direct, because that code path is the only one that knows it made a UUID key.

The existing AdminApiSqlTest already checks the name of the primary key and the modTimestampColumn on the third table of each side. I'll also turn the fixed JSON back into a MirrorConfig and assert that isUUID holds for both getHubTables().get(2) and getSpokeTables().get(2). That also covers the flag's JSON round trip. Separately, I'll change the test database name in schemaActionsChangeTheDatabase to use a hyphen instead of an underscore. This probably exercises createDatabase and executeSql with a name that needs quoting; whether they quote it correctly still needs a look.